The gift-pack and subscription views still call Java-style setters such as setGiftData, setDiscountNum and setData. Callers should assign values through Kotlin property syntax instead, which is idiomatic and consistent with how the receiving views now expose their state. Behaviour must not change.

In SpecialOfferGiftView, the purchase button gets its data through setGiftData(data). The discount badge gets its text through setDiscountNum with a string such as "30%", and only when discount is above zero. Each benefit view fills in through setData(it[i]) and is then made visible. The sibling views and holders use the same explicit setters: VIPOfferGiftView, GoodsCategoryGroupView, GiftPackHolder's setTimeText and the setData calls on the three gift views, and SubscriptionModel.setOrderId. The target classes are probably moving to Kotlin properties with custom setters. So every call site should become a plain assignment: giftData, discountNum, data.

This only works if each property's setter still runs the same binding logic as the old method. I still need to look at each target class to confirm that. The visibility handling and the discount threshold stay as they are. Any remaining callers in files I haven't updated also have to move over, or the build breaks. A test should check that the badge text and visibility, the button data and the benefit views render the same as before.